The PDF screen can try to open a downloaded file before it has been fully written, and a download that fails to save leaves a broken file on disk that can be shown or reused later. Opening the screen without a recognised source should also leave it in a defined state rather than an unset one. Only complete files should ever be opened or kept.

Today, once the response arrives, the body is written inside an onIO block and then openFromFile runs in onUI. The comment says the write must finish first, but onIO probably starts separate background work without waiting for it. That would let the open race the write. The result of writeToFile is also ignored. It returns a Boolean, so a failed or partial write leaves a file behind that openFromFile may render and that may later pass for a good copy. In the when over the intent, the else branch assigns nothing to pdfResource. If that property is lateinit, a later read would probably throw, so I set it to an empty string.

I am already inside onDefault, off the main thread, so I can call writeToFile directly. That keeps it in order before the onUI open, and I drop the onIO import. When the write returns false I delete the file, and openFromFile then gives up on the missing file as the comment describes, instead of showing garbage. I am not adding a separate error path here. The view model for a single publication gets the same treatment: it deletes the file on failure. Tests should check that a failed write leaves no file and that the open only happens after the write has returned.